Tests that share the stub server see data left behind by earlier tests. The server runs once for the whole run and keeps whatever earlier tests changed, so results depend on test order. Each test should start from the server's seed data, just as each already gets a fresh database.

Today TestMainApplication.onCreate gives each test a clean local state. It clears the static AppDatabaseHelper.instance, points the service binding at RmsgService, and then calls super.onCreate. Nothing touches the stub server, though. StubServers.start loads stubserver.StubServer through the system class loader, so the server probably lives outside the per-test Robolectric sandbox and outlives each test. Any data a test writes to it stays for the next test. The application's onCreate is already the per-test setup hook, so I reset the server there too, before super.onCreate, so the app never sees stale data.

I use a StubServers.reset that reflects into StubServer through the system class loader, the same way start does. A direct reference could bind to a different, sandboxed copy of the class. Since the first test may run before any server exists, the server-side method should only reset if one is running. A reflection failure becomes an IllegalStateException rather than being silently ignored. A test should change the server's data, and a following test should then read the seed data back.